Two discover tools are not yet pinned down by the job tests. First, the market-change screen's notification setting: a logged-in user who opens it should see the server's setting for market-move pushes, which is on, and turning it off should stick once the server accepts. Second, an exchange's detail page: beyond its coin count and turnover split, it should show the day's turnover by the hour, the 24h chain flows of its biggest coins, and its coins' rise and fall, with a "details" link into the rise-and-fall screen. Without tests, these can regress silently.

The job tests already open discover screens through the `open` helper and look for views by their visible text. The exchange detail test stops at the coin count ("28") and the "Others: " line of the turnover split. It says nothing about the volume chart, the flow section, the rise-and-fall block, or where the details link leads. The market-change screen has no test at all. Its push setting needs a logged-in user, so I first save a user from the mock login, the same way the other logged-in tests do.

For market changes I open "marketmove" and tap the notify-setting text. Then I wait until `addChangeFragment` has a view and a loaded `pushSetting`, so I don't read the switch before the server's answer arrives. The `sw_notification` switch should start checked, because the mock server says type 3 (market moves) is pushed. After a click it should settle unchecked. I use waitFor on the unchecked state rather than asserting right after the click, because the switch may only flip after the request returns. I also have to confirm that the fragment field and `pushSetting` are reachable from the test. They probably need package-level visibility.

For the exchange page I assert that the volume chart's `LineChart` holds 24 entries, one per hour. The shown texts must include the 24h flow title, "BTC", and the rise/fall heading. Clicking `ll_go_details` must start `RiseNFallActivity`. I check that through the shadow application's next started activity and don't open the screen itself. That keeps the test independent of the target screen's own network loading. The imports for `LineChart`, `Arrays` and `RiseNFallActivity` need to be present.